The ScrapeTarget hierarchy is open today. Any class can extend ScrapeTarget or its ItemTarget, UserTarget and IdTarget branches. That means the compiler cannot check that a `when` over targets covers every case, so a new or missing target kind is only found at run time. The hierarchy should be closed to its known variants so the compiler can check exhaustiveness.

ScrapeTarget and its three abstract branches are plain abstract classes. Nothing stops another subclass from appearing. Code that switches on a target, such as the store's writer in ProvisionStore, has to add an `else -> throw UnsupportedOperationException()` or risk a missed case. The nested leaf classes (ItemSingleTarget, EmptyCollectionTarget, UserCollectionTarget, UserSingleTarget, SingleIdTarget) are already final.

I will seal ScrapeTarget so it permits only its three branches. I will seal each branch so it permits only its own nested final classes. I seal at both levels, not just the root, because a `when` that matches leaf types needs each branch closed as well. Otherwise the compiler still sees the branch as open.

The cost is that existing `when` expressions that were quietly non-exhaustive will now fail to compile. ProvisionStore's `when` on ItemTarget needs an EmptyCollectionTarget arm, and for now that arm throws NotImplementedError. Other switches over targets probably need the same check. Callers that name these types by the old nested paths, such as CacheEntry3, must use the ScrapeTarget.UserTarget.* names. A compile of every `when` over ScrapeTarget is the main check. A test should pin down that each leaf still routes to its expected branch.